The quote data layer no longer lines up with the rest of the app. The market-data service interface and its callers use different method names from the ones the quote model relies on, so K-line, minute-candle, symbol-detail and signal requests no longer build or wire up. The order detail screen needs the symbol detail under one consistent name. Signal requests are also sent in the wrong shape: the backend expects the encoded request in a `qdata` query parameter, not a JSON string. The quote model should match the service interface and its callers, so these screens load data again.

Today the quote model forwards each fetch to a method on `QuoteApi`: `getKLines`, `getKCandles`, `getSymbolDetail`, `getSignaltests` and `getSignaltestsList`. For the two signal fetches it wraps the encoded request in a `PhpRequest`, puts it in `qdata`, and passes `ApkUtils.toJson(phpRequest)`. The comment says this is deliberate, a JSON string rather than a parameter map. The service interface is probably being reshaped alongside this work. I still need to check its exact method names and parameter types, but the targets look like `getKlines`, `getMinuteCandles`, `getIntelligentSignals` and `getEconomicCalendar`, and the signal endpoints take a parameter map. So the JSON-string form is what I have to change.

I'm keeping the model as a thin forwarder and only renaming its calls to match the interface. I'm not adding adapter methods on the API side, because duplicate names there would just let the mismatch grow back. The signal payload switches to `ApkUtils.toParams(phpRequest)`, so `qdata` goes out as a query parameter. I'll correct the comment to say that. `fetchSymbolInfo` becomes `fetchSymbolDetail`, which matches both `getSymbolDetail` underneath and what `OrderDetailPresenter.loadDetail` will call. That presenter currently calls `querySymbolInfo` on `model2`. I should confirm which model type `model2` is and that its method carries the same name. It's unclear why the list-style signal fetch maps to an endpoint named for an economic calendar. I'll keep that pairing as the interface defines it rather than guess, but it's worth a second look.

Other callers of `fetchSymbolInfo` need a search and an update, and `ApkUtils.toParams` must exist and flatten `qdata` correctly. A test should check that both signal fetches put a `qdata` query parameter on the request holding the encoded request, with no JSON body. It should also check that the K-line, minute-candle and symbol-detail fetches hit their intended endpoints.